RetryInterceptor keeps its retry count on the instance, which OkHttp shares across calls. Concurrent requests can then interfere with each other's retry budget, so a call may stop retrying too early or be cut short. Each request should get its own independent retry allowance.

Right now `retryCount` is a field on RetryInterceptor. `intercept` bumps it on each retry of an unsuccessful response and zeroes it once the loop ends. An interceptor instance is normally registered once on a client and then shared by every call, so two requests running in parallel read and write the same counter. One call's increments eat into another's budget, and one call's reset can wipe out another's progress mid-loop. There is also a smaller problem: if `chain.proceed` throws an IOException during a retry, the reset line is never reached, and the stale count leaks into the next call.

Making the counter a local inside `intercept` fixes all of this together. Each invocation starts at zero, and no reset is needed, so I delete the reset and its comment. Synchronizing or using an atomic field would still share a single budget across requests, so that is not an option. A test should run concurrent calls against an always-failing server and check that each one sends its full number of attempts.